The test wordAndVerbComeBackThroughTheModelGetters in VocabularyDatabaseTest reuses a database left over from earlier tests, so its result depends on which tests ran before it. It should always run against a fresh database so it gives the same result alone or in a full run.

The test calls VocabularyDatabase.getInstance with the Robolectric application, takes the first language from getLanguagesWithoutNa, and adds it with addLanguage. VocabularyDatabase keeps a static singleton, probably in a field named "instance". Robolectric gives each test a fresh application environment, but a static field on the class survives between tests in the same JVM. So getInstance can hand back the object built for an earlier test, still tied to the old context and its old state, and the test is no longer isolated.

The least invasive fix is to null that static field through ReflectionHelpers.setStaticField before calling getInstance. That forces a new instance for this test. It also avoids adding a reset method to production code only for tests. The catch is that the field name is a string, so a rename would break the test only at run time, not at compile time; I still need to check that the field really is named "instance". Other tests that call getInstance probably need the same reset, or a shared @Before. After the reset, the test should show that the word and verb come back through the model getters against a fresh database.